The contact-deletion tests are split in a way that misses a case. One test checks that a JL watch receives the contacts left after a delete. A second test checks that the "block other callers" choice survives a delete, but only on a separate non-watch device with no watch connected. Nothing checks both on the same JL watch flow, which is the path users actually hit. I want one test where a delete on a linked JL watch sends the remaining list and keeps the block choice. The test file should also carry no unused imports.

Today `aJlWatchGetsTheContactsAndTheListLeftAfterADelete` links a JL watch ("J1-0005"), seeds two contacts with intercept set to false, deletes the first, and waits until the bytes written to the GATT no longer mention "Mum". Separately, `aDeleteKeepsTheInterceptChoice` sets the cached device to "P1-0023", seeds with intercept true, deletes, and polls `TbContract` until "Mum" is gone before checking `isIntercept()`. So the intercept guarantee is never checked on the JL path. Seeding with false in the JL test also means a bug that reset the flag would go unnoticed there.

I'll fold the second check into the JL test rather than adding a third test that links a watch again. I seed the JL test with intercept true and keep the existing byte wait and payload assertion. Then I assert that the `TbContract` row for "J1-0005" is still intercepting, and delete the P1-0023 test. This assumes `linkJlWatch` makes "J1-0005" the cached device so the repository stores under that model. That still needs a look. Another open point is whether the database row is written before the watch write the wait observes. If it isn't, the assertion could read a stale row or null, and I would need to wait on the row as the old test did. I also need to check that the expected payload, "\u0020\u0000\u0000\u0003Dad\u0008555-0102", does not encode the intercept flag. If it does, flipping the seed to true would change the bytes.

`ReflectionHelpers` has no use in the file, so its import goes. The test should pin down two things: the exact remaining-contact payload sent to the watch, and that the stored intercept choice stays true after the delete.